Across the Android code, results of findViewById are still cast by hand to EditText, RadioGroup, RadioButton, ViewGroup and similar types. The casts add noise, need an extra import in TeachingActivity, and probably draw redundant-cast warnings now that findViewById is generic. The goal is to drop the casts so the code reads cleanly, builds without those warnings, and behaves exactly as before.

In TeachingActivity, onCreate inflates R.layout.custom into the llToast view, found through findViewById and cast to ViewGroup. The result is kept in layout for showToast. initViews casts the question and answer editors to EditText and rg_feeling to RadioGroup. Later the checked button is looked up and cast to RadioButton. With the generic signature of findViewById, each target type is inferred from the assignment or the parameter, so these casts do nothing. I remove them, and the ViewGroup import becomes unused and goes too. Only the casts and the ViewGroup import come out. The switch on radio.getId() and the rest of the logic stay the same. One thing I want to verify is the inflate call: its second parameter is typed ViewGroup, so inference has to resolve the type argument from that parameter. It also needs to pick the intended inflate overload.

The same cleanup applies to the other classes: WelcomeActivity, the three list adapters' ItemViewTag constructors, and PhoneUtil's toast helper. For the constructors, inference depends on the parameter types being unambiguous, which I should check for each one. Behavior does not change, since a wrong view type still fails with a ClassCastException, just at an implicit cast. So no new test is needed beyond confirming that the build compiles and the screens still inflate.